The password login effects no longer compile against the reworked auth message types. The completion message now expects different field names and also carries a two-factor mode. The verification error code is now expected as a Long. Password logins should build and report success and verification errors correctly under the new message shapes.

Today AuthPasswordEffects builds AuthMessage.Completion.LoginAuthenticated in two places, after a password login and after what is probably the two-factor password path. Both pass authenticatedUserEmail and credentialSource MANUAL_INPUT. When the login needs verification, it builds Password.OneTimePasswordRequired with errorCode taken directly from the first server error's code. The message definitions have been reshaped alongside other effects and reducers. LoginAuthenticated now takes emailUsername plus a twofaMode, and the error code field wants a Long. As a result this file stops compiling.

The smallest fix is to adapt at the call sites. I rename the argument to emailUsername, pass twofaMode = null because a plain password login involves no second-factor mode, and convert the code with toLong(). The conversion stays null-safe, so an empty error list still yields null. I would rather not change the message definition back, since the reducers and other effects already rely on the new shape. Whether the server code's type always converts cleanly to Long still needs a look. Tests should check that both success paths emit LoginAuthenticated with the user's email, MANUAL_INPUT and a null twofaMode. They should also check that the verification failure carries the first error's code as a Long and its message.